The reset confirmation prompt on the home page shows its raw string id as line 1 instead of the localized text. Any message box opened with a format argument has the same problem. The prompt should display the looked-up text, with the looked-up argument text inserted into it.

In this message-box helper, the no-argument path runs strTextIds through AeJGuiCommon.GetString and shows the result. The path with arguments does not. It passes strTextIds straight to String.format as the format, and it inserts strArgIds unchanged. So a caller that passes ids on both parameters, which is probably what the reset prompt does, gets an id such as the reset string id rendered verbatim. The comment above the branch even documents this split behaviour. I want both parameters treated as ids on both paths. I'll look up strTextIds to get the format and look up strArgIds before inserting it, keeping Locale.US. I'll also rewrite the comment to match.

One edge case needs a check. Some existing caller may be passing a literal format or a literal argument rather than an id. I need to look at how GetString handles an unknown key before relying on that.

For a test, I'll open the reset message box from the home page and assert that line 1 equals GetString of the reset id, not the id itself.